The shared color accessors in the app theme have names that don't match the colors they return. A getter called "white" or "surface" hands back something else, so anyone styling a screen, like the receipt preview, the action card, the selectable rows and their icons and subtitles, picks colors by guesswork. I want the theme's color accessors named after the actual palette entries, and every caller updated to match. The screens must look exactly as they do now: same backgrounds, icon tints and text colors, only readable names.

Today the receipt screens get their colors through role-named getters on `AppTheme`. The preview area behind the rendered receipt bitmap and the action card's `cardColor` both use `getSurfaceColor()`. Unselected rows in the selectable list use `getSurfaceColor()` as their background, and selected rows use a half-alpha copy of `selectColor(4291623921L, 4279455306L)`. The `IconCircle` in each row is tinted with `getIconColor()`, and the subtitle text uses `getWhiteColor()`. These names describe a role ("surface", "white", "icon") that does not match the value behind them, which is why reading the call site tells you little about what is actually painted.

The cause lives in `AppTheme` itself, where the color scheme is assembled from these getters. I am renaming the accessors after the palette they actually hold. Surface becomes line, icon becomes navy, white becomes card, highlight becomes grey, divider becomes ink, title becomes teal, warning becomes page, success becomes subtle, background becomes secondary container, and on-surface becomes red. The scheme constructor keeps receiving values in the same positions. In this file that means swapping `getSurfaceColor()` for `getLineColor()` in three places, `getIconColor()` for `getNavyColor()`, and `getWhiteColor()` for `getCardColor()`. The selected-row branch, the `selectColor` literals and the 0.5 alpha stay as they are.

I considered keeping the old getters as aliases that delegate to the new ones, but that would leave two names for every color and the misleading names would keep spreading. A straight rename is cleaner. The compiler then flags any caller I miss, since the old getters go away. I also considered changing the semantic mapping, for example making the subtitle actually use a text-appropriate color, but that is a visual change and not what is asked. Some call sites will read oddly under the new names, like subtitle text drawn in "card" color. That reflects what was already rendered, and cleaning it up belongs in a separate, deliberate visual pass.

Other callers have to move with this file. `ChartUtils` reads four of these colors and passes them into `ChartDrawer`. Its remember check must list exactly the same values the draw block uses, or the drawing goes stale, so the renamed `lineColor`, `greyColor`, `cardColor` and `inkColor` have to replace the old names both in the `changed4` expression and in the `ChartDrawer` arguments, in matching positions. `ProductCardLambda` and probably several other screens also need their highlight and icon calls renamed. I'll search the whole project for each old getter name rather than trust that I've found them all.

For verification, the important property is that nothing looks different. Screenshot or visual comparisons of the receipt screen, covering the preview background, the action card, and selected and unselected rows, should match pixel for pixel. The same goes for the chart and the product card. A check that the built color scheme holds the same values in each slot before and after the rename would pin down that no argument got reordered. The code must also compile with no remaining references to the old getter names.